The secure config response handler does not pick up the peer-to-peer payment settings from the user's secure configuration. As a result, P2P features cannot read their server-provided settings after login. The handler should recognise and process the P2P configuration block alongside the other user configuration sections.

SecureConfigResponseHandler keeps an array of configuration classes: ProfileStatusConfiguration, AlertsConfiguration, UserAccessConfiguration, TransferConfiguration and others. It probably uses this list to decide which sections of the secure config response it parses and stores. P2P is not in that list, so whatever the server sends for peer-to-peer settings is never turned into a typed configuration object. The fix that fits the existing pattern is to add P2PConfiguration to the array and import it from the same userConfiguration package. I prefer that to parsing P2P separately, because the other sections are all handled the same way.

The P2PConfiguration model class has to exist in that package and follow the same conventions as its siblings. It probably needs to extend the same base type and carry whatever key the handler uses to match sections. I still need to check how the handler iterates the array, for example whether it instantiates by reflection and needs a no-arg constructor. A test should feed a secure config response that contains a P2P section and assert the parsed P2PConfiguration is available. It should also check that a response without that section still parses the other configurations without errors.